Screen tests hand an intent straight from one activity to the next, so Parcelable extras such as a wrapped lucky-draw prize never pass through a Parcel. On a real device they do. A broken Parcelable or Parceler wrapper would therefore slip past the tests. The tests should move intents the way a device does.

In ClaimTest, the helper builds an Intent whose "my_lucky_draw" extra holds Parcels.wrap(won). It passes that intent straight to Robolectric.buildActivity(ActClaim.class, intent).setup().get(), then calls settle(). The activity receives the very same in-memory wrapper object, so nothing checks that the prize survives writeToParcel and createFromParcel. The same buildActivity-then-settle pattern is repeated in QuestionTest, VoucherDetailTest, SurveyListTest and MyVoucherTest. A shared fix in JobTest is better than patching each file.

I'll add a launch(type, intent) helper to JobTest. It writes the intent to a Parcel, reads a copy back, builds and sets up the activity from that copy, and settles. Intents passed back through receiveResult are also in-memory and need the same round-trip, so I'm exposing the marshal step on its own. Here, ClaimTest just returns launch(ActClaim.class, intent), and its Robolectric import goes away. The claim tests should still pass against the unwrapped expiry date. If a wrapper's parcel code is wrong, they should now fail.